Tapping to add a photo opens the camera-or-gallery choice even when the app has not been allowed to use the device's storage. Both pickers keep the chosen image on storage, so picking fails. The app should first ask for storage permission with a clear explanation. Once the user grants it, tapping again should open the usual chooser.

Right now `ImageChooser.selectImage()` goes straight to an `AlertDialog` offering camera or gallery. Whichever the user picks, `CameraImagePicker` or `ImagePicker` saves the image on the device's storage. If WRITE_EXTERNAL_STORAGE has not been granted, that step has nothing to work with. The fix is to check the permission at the top of `selectImage()` and stop there when it is missing. Other screens probably already use a helper for this, `AppManager.getInstance().askUserToGrantPermission(activity, permission, message, requestCode)`, which I expect returns true when the permission is already held and otherwise shows the request. I'd rather reuse it than write another `ActivityCompat` check inside the chooser. For the explanation I can reuse the existing string `please_grant_permission_to_access_images`.

I'm not adding an automatic resume after the grant. `ImageChooser` is not an Activity, so it never receives `onRequestPermissionsResult`, and routing that back through every host activity would touch much more code. Instead the user taps again, and the Javadoc should say so. I'm adding a request code of 8 as a private constant. It still needs a check against the request codes the host activities already use, since a clash would send the wrong result back. A test should cover two cases: with the permission denied, the chooser dialog must not appear and a permission request must be made; with it granted, the camera/gallery options must appear as before.